If the weight circle view is told to animate again while an earlier animation is still running, it misbehaves. The old animation keeps going alongside the new one, so the ring and the number flicker between two sequences. Worse, a restart can begin from the half-counted number or arc instead of the real value, so the view ends up showing a number that is too low. Calling reload or animate at any time, however often, should always finish on the correct full value, with only one animation visible and nothing left over from the interrupted one.

Today `animateProgress` starts two fresh `ValueAnimator`s each time it is called. One counts the ring from 0 to the target, and `animateValueText` counts the number from 0 to `Integer.parseInt(valueText)`. Nothing keeps a handle on them, so a second call cannot stop the first. The update listeners probably write the animated value straight back into `currentValue` and `valueText`. If so, a restart mid-animation reads an intermediate value. For example, it would count to "340" instead of "1200", and the true target is lost for good. `reloadAndAnimate` and `animateToCurrentValue` both start animations, so both are affected.

I'll keep the running animators in fields, along with the target each was started with. A single helper will stop them, and every entry point (`reloadAndAnimate`, `animateToCurrentValue`, `animateProgress`) will call it first. Before cancelling, the helper checks whether the field still equals the animator's last emitted value. If it does, the field holds an in-flight number, so I put the stored target back. If it differs, a caller has assigned a new value in the meantime, and I leave it alone. I'm using `cancel()` rather than `end()` on purpose. `end()` would jump to the final value and fire the update listener, which could overwrite a value the caller has just set. The comparison is by int for the ring and by string for the text, so a caller-set string that happens to match the intermediate number is treated as intermediate. That is acceptable.

Tests should cover three cases. First, calling `animateProgress` again mid-run leaves `currentValue` at the new target, and only one animator is running. Second, `reloadAndAnimate` partway through counts the text all the way to the original full number. Third, a `valueText` assigned by the caller during an animation survives the cancellation.